The scene pack's check for whether a RaveException means the network is unreachable is not written yet and throws when called. Because of that, no-network failures cannot be told apart from other errors. It should return true when the failure traces back to network trouble, and false for null.

Right now isNoNetworkRaveException in BigFishScenePackUtils just throws UnsupportedOperationException, so any caller that wants to treat offline failures differently fails instead. A RaveException is usually a wrapper, and the real network error is probably nested further down. Checking only the top-level exception's type would miss it, so I walk the getCause() chain starting from the exception itself. I return true at the first UnknownHostException, SocketException or SocketTimeoutException. These cover a failed host lookup, a dropped or refused socket, and a timeout. SocketTimeoutException is really an InterruptedIOException rather than a SocketException, so it needs its own check.

A null argument skips the loop and gives false, which matches the doc comment. I update that comment to list the failures that count. One edge case is a cycle in the cause chain, which would make the walk run forever. Normal Throwable chains don't form cycles, so I don't guard against it. Tests should cover null; a RaveException with no cause; each of the three types nested one or more levels deep; and an unrelated cause such as a plain IOException, which must return false.